Issue reports attach the advertising and vendor IDs based on a check whose name and meaning are about sending device IDs, not about whether the user allows tracking. The IDs should be included only when tracking is allowed, in line with the app's tracking-consent handling.

Both places in IssuesRepository that build the issue-report XML use service.shouldSendDeviceIds() to decide whether to append the advertising-id and vendor-id elements from requestFactory.deviceIds. One builds the XML with a StringBuilder, the other by concatenating onto body. The gate is really about tracking consent, so I'm switching both call sites to service.isTrackingAllowed(). That keeps one source of truth for consent instead of a separate device-ID flag that could drift from it. The element names and the google-store logic stay the same.

Because the service API is probably changing elsewhere, I need to look at any other callers of shouldSendDeviceIds and at the fakes or mocks that implement it. Both paths have to switch together, or one report type would still follow the old rule. Tests should cover both report builders: with tracking allowed the payload contains the advertising-id and vendor-id elements, and with tracking disallowed neither element appears.